The message classes in this package are hard to read and maintain. They extend and implement types with meaningless short names (ful, fvs, fvx, fwb, fug, fuh) and call equally opaque methods like a and z. Anyone tracing how a message registers its default instance, builds its info, or lazily creates its parser has to guess. Readable, descriptive names are wanted across all message classes, with behaviour unchanged.

Today Sample extends ful, implements fvs, registers its default instance in a static block through ful.z, and answers runtime requests in an override called a. That method switches on what minus one. It returns a byte 1, a fwb built from the default instance, an empty string and an object array, a fresh Sample, a fug builder, the default instance, or a parser. The parser is created lazily with double-checked locking on Sample.class around a volatile fvx field, filled with a fuh. The logic is fine. The problem is only that none of these names says what the type or method does.

I'll rename them consistently: GeneratedMessage, MessageDispatcher, registerDefaultInstance, dispatch, MessageInfo, FlagConfigBuilder, Parser and DefaultParser. The base types and every subclass have to change together, or the @Override on dispatch and the static registration calls stop compiling. That means LargeMessage, StringMessage, EmptyMessageOne, EmptyMessageFour, ThreeIntMessage and the rest get the same treatment. I'm not touching the switch offsets, the locking or the field layout. The check is that the project compiles and that each case still returns the same kind of object as before, including a single shared parser instance per class.